When two tasks save temporary data or permissions for the same user and world at the same moment, each can miss the other's mapping and allocate its own set number. The second write then replaces the first mapping. Values already written under the first number end up in a set that nothing references, so a user's temp options or permissions vanish at random. Concurrent saves for the same user and world should always end up sharing one set number, with no writes lost.

There are three places that resolve a per-world set number. Two are the temp data paths, which look up "temp-" plus the type's data hash by uuid and world. The third is the permissions path, which uses "permissions.users". Each one reads the mapping first. If nothing is there, the temp paths take a fresh number from the "<data>.keys" counter with incr, and the permissions path searches for a free number. Then each writes the mapping with a plain hset and keeps using its own number. That check-then-set is not atomic. Two tasks can both read null, both pick a number, and the later hset overwrites the earlier one. The loser goes on to write its entries into the "temp-<name>-sets.<key>" hash, or into the permissions set, under a number that is no longer mapped.

I'll replace the final hset with hsetnx. If it reports that a mapping already exists, I re-read it with hget and use that value. Whoever writes first wins, and everyone else converges on that number. A lock or a transaction around the whole sequence would also work, but it is heavier, and conditional set already gives me the atomic decision I need. The cost is an unused counter value on the losing side, or a free permissions number that goes unclaimed. I think that is acceptable because set numbers only have to be unique, not dense. In the permissions path, clearing the set happens after the mapping is settled, so it now clears the winner's set. That is probably what is wanted, since the set is meant to replace the old permissions, but I should check it. I also need to check that the hsetnx helper exists with this argument shape for both key forms. A test should run two saves for the same uuid and world concurrently. It should then assert that there is exactly one mapping, and that both tasks' entries sit under the mapped number.